The `helpers.StringBuilders` class has become a grab-bag. Value types such as `Plan` call vaguely named hash-mixing and string-finishing helpers from it, and Compose slot caching lives there too. The string helpers should sit in a string-focused home with names that say what they do, and `Plan`'s behaviour must stay identical.

`Plan.hashCode` folds `product`, `price`, `points` and `description` with the 31 multiplier through nested `StringBuilders.hashWith` calls, then adds `badge`'s hash or 0 when it is null. `toString` ends by handing the builder, `badge` and ")" to `StringBuilders.finish`. Those names hide the intent, and the same class also serves an unrelated composer-slot helper used by `AccountScreenLambda`. So I am splitting it up. The slot lookup moves to `app.state.GroupSlots.cached`. The string helpers stay in a `StringBuilders` that now lives in the `strings` package, with `hashWith` renamed to `mixStringHash` and `finish` renamed to `concat`. Keeping the class name means `Plan` only needs its import and the call names updated, not its structure.

This is a rename, so every other caller of `hashWith`, `finish` and `nextGroupValue` probably needs updating as well. I should search the project for them.

Tests should pin down that `hashCode` stays the same for equal plans, including when `badge` is null. They should also check that `toString` still renders a null badge and the closing ")".